On the home screen, removing an item from "recently watched" does not work properly for series. When I long-press a series episode and confirm "Kaldır", the entry stays in the list or comes back on the next refresh. Removal needs to clear exactly the progress record that put that movie or episode on the list.

A second problem is the announcement bar. When no announcement message is set, it still shows as an empty scrolling strip, and it should not appear at all.

The home screen also has to keep building against the reworked VOD database, adapter and MainActivity APIs.

When the user confirms removal in HomeFragment's remove dialog, it currently calls deleteVodProgress with the VOD item's own sourceId, streamId and type. The comment there says this is deliberately not keyed by playbackStreamId. The list itself, though, comes from the stored progress states. In loadRecentlyWatchedVodItems, a state whose streamId contains "_e_" is treated as an episode, and its base id is the part before "_e_", which is used to look up the VOD item. So an episode row is backed by a progress record keyed "<streamId>_e_<episodeId>". Deleting by the series' own streamId probably never matches that record, so the episode keeps coming back. For a movie the two keys are probably the same, which would explain why only series misbehave.

The fix is to delete by the row's playbackStreamId, which is the key that produced the row. I don't want to delete everything under the base series id. That would wipe the progress of every episode of the series when the user picked one row. Keying on playbackStreamId removes exactly what was selected. The data layer is being reworked at the same time: the fragment now gets its DAO from VodDatabase.getInstance, and the DAO exposes getAllProgress, getByStreamId and a deleteProgress that takes that single key. The fragment has to follow those names.

I'm also moving the delete-and-refresh work out of the dialog lambda into a suspend function that takes the VodItemWithProgress. The dialog just launches it on the IO dispatcher. Inside it, I reload, split the items into movies and everything else, and switch to Main with withContext to submit both lists. The old code launched a child coroutine instead. withContext keeps the function sequential: when it returns, the adapters have their new lists. That makes it easy to call and check on its own. vodDao can still be null when there is no context, and the null-safe call then simply skips the delete.

For the announcement, the message is read in the same place as before. If it is blank, the TextView becomes GONE instead of getting empty text, so no empty marquee strip remains. The isSelected marquee setup stays as it is.

The rest is keeping in step with sibling changes. ChannelAdapter's callback is now onFavoriteToggle, and VodItemAdapter's callbacks are onVodItemClick and onVodItemLongClick. MainActivity.fetchAndPlayYouTubeLiveStream takes channelId, and RadioListFragment calls it positionally. I'll pass ChannelGenerator its arguments positionally as well, so the call no longer depends on its parameter names. It still needs a check that the constructor order is initialIndex, then channels.

A test should add progress for one movie and for two episodes of the same series. It should then remove one episode through the new function and assert three things: only that episode's record is gone, the sibling episode is still listed, and the movie removal still works. It is also worth checking that the 5-second and 95% filter in loadRecentlyWatchedVodItems still decides what reappears after the refresh. Finally, a blank announcement message should leave the bar GONE, and a non-blank one should set the text.